The checkout test's "Swipe to pay" gesture is hand-rolled in that one test: it finds the label, climbs to its parent track, swipes right and then waits. Other tests and the step runner need the same swipe too. It should live in the shared test driver so every caller swipes the same way.

Today swipeToPay in CheckoutTest finds the first node whose unmerged text contains "Swipe to pay" and goes to its parent, since the label is shorter than the 90% of the track that pays. It then runs performTouchInput with swipeRight and settles for 1500 ms. That logic is private to this test. The shared driver is the right home because the runner file is now gaining onParent, performTouchInput, swipeRight and swipeDown imports. So I'm moving the gesture there as driver.swipe(text) and keeping swipeToPay as a one-line delegate. Its callers in this test stay unchanged, and the onParent and swipeRight imports go away here.

The driver version still has to target the parent track rather than the label. Otherwise the swipe covers too little of the track and never pays. It also needs to wait afterwards, as the old code did, before checkouts() counts "POST /api/checkout" requests. The existing checkout tests should pin this down: one swipe produces exactly one checkout.